The screen and part classes use cryptic names, like bp and bw, with fields f and g. That makes the progress overlay and other code hard to follow. They should get descriptive names: the part type, its screen and progress fields, and the screen's show and menu methods. Behaviour must not change.

The progress class ac keeps its part in a field typed bp. It attaches itself by setting the part's g field and asks the part's f, a bw canvas, to repaint. hide clears g only when it still points to this instance, then repaints. The bw canvas reads that same g when painting and picking the right soft-key label. All of this works, but reading a.g and a.f tells a maintainer nothing. I'm renaming bp to View, its fields to screen and progress, and bw to Screen, with b(o) becoming showMenu and a(bp) becoming show.

This is a rename, not a redesign. Neither ac nor the subclasses x, o, z and bd change behaviour, so ac still keeps its public a field. The guard in hide, which clears progress only if this instance owns it, has to stay exactly as it is. Every subclass constructor, the repaint calls, and owner.f in z need updating. Other callers of the renamed Screen methods, probably in ElneNor, still need a look. A test should confirm that showing and then hiding progress toggles the "Batal" label and that cancel still reaches progressBarCancel.